On the Play build, a card sale taken on the device never goes through the store's SoftPOS gateway. The card screen always charges the request's original gateway, even when SoftPOS is on. A Mastercard or Visa sale should be charged through the matching SoftPOS gateway, but only when that gateway is offered for the chosen payment method. The receipt for such a sale should still open as a QR code.

Today ProcessCardActivity builds the CardPayment straight from the incoming PaymentRequestData, so the gateway is whatever the input page chose. The card screen has no way to tell which gateways the selected method offers. I plan to have InputPageViewModel.confirm pass the method's gateway codes from gatewayList along with the intent. In the activity, I map the card brand to Gateway.VISA_SOFT_POS or Gateway.MASTER_SOFT_POS. I swap the request's gatewayId only when AppManager.isPlayVersion() is true and that code is in the passed list. I considered overriding on the brand alone, but then a card would be sent to a SoftPOS gateway the store doesn't offer. Unknown brands and non-Play builds keep the original request. A refund also goes through the copied request's CardPayment, so that path still needs a look.

The existing PrintTest receipt test fakes a sale with cloudPay and gateway "visa_soft_pos", which skips the real flow. I'll drive it end to end instead: Play version on, a tapped Mastercard, SoftPOS saved on, then a 9.99 Card sale. The test asserts that the detail's TransactionModel has gatewayCode "master_soft_pos", then checks the QR receipt URL. For that, openInput, enter, pick, confirmOnCard and the input scenario move from SaleTest up into AppTest. PrintTest must also clear posHybrid.card in its reset.